When a results tile (a ListingSummary) or a full Listing is passed through a Parcel, for example on activity recreation or when handed to another screen, the copy loses the fields it inherits. The listing id, main image, price description, make, model, variant, mileage and similar values come back empty. A Listing also loses all of its summary fields, and its dealer loses id, name, logo, phone, suburb and so on. Screens restored from a parcel then show blank or wrong data. A parcelled listing, its summary fields and its dealer should come back with every inherited value intact.

Today ListingSummary.writeToParcel writes only its own fields, starting with the null flag for yearIntroduced, and CREATOR reads only those same fields back into a new ListingSummary. ListingSummary extends ListingSnippet, yet nothing ever calls the snippet's parcelling. So listingId, mainImageUrl, priceDescription, make, model, variant, isUsed, mileage, registrationYear and transmissionType never reach the parcel. The same gap shows up one level down in Listing, which writes only descriptionHeader and what follows, and in ListingDealer, whose own comment says it never writes the base class's fields. The cause is the same in all three places: each Parcelable subclass ignores its parent's part of the stream.

The fix is to make each writer call super.writeToParcel first, so the parent's bytes lead the stream, and make each Creator read the parent's part first through the parent's own CREATOR. I read it with the parent CREATOR instead of copying its read sequence inline, so the read order is defined in one place per class. Anything else would mean keeping a second copy of ListingSnippet's read sequence that drifts whenever the snippet changes. The cost is that the parent CREATOR returns a separate object. Its values then have to be copied onto the subclass instance, which is built from the subclass's own constructor arguments.

That copying lives in ListingSummary. One helper copies the snippet fields and goes at the end of CREATOR. A second copies the snippet fields plus every parcelled ListingSummary field, so Listing's Creator can call it after reading a ListingSummary ahead of its own fields. mainImageUrl goes through setMainImageUrl, not a plain assignment. ListingDealer does the same with DealerSummary.CREATOR and assigns id, name, phoneNumber, logoUrl, suburb, dealerType, listingCount, vehicleCategoryType and distance, and its doc comment is updated to match.

Order is the edge case to watch. Reads are positional, so the super call has to come before any of the subclass's own writes, and the parent read has to come before any of the subclass's reads. Otherwise every later flag and value shifts. The copy helpers also have to cover every field the parent writes, or a field is parcelled and then dropped. Any other subclass of ListingSummary or ListingSnippet with its own Creator probably needs the same treatment, and I still need to check for those. Nested snippets, such as ListingDealer's similarListings, are unaffected wherever ListingSnippet's own writer handles them, since that writer does not change.

Tests should write a real object to a Parcel, reset the position, and read it back through the matching CREATOR. For a search-result ListingSummary, they should compare listingId, title, priceDescription, mileage, mainImageUrl and dealerName. For a fetched Listing, they should check the summary-level values plus listingUrl. For that Listing's dealer, they should check id, name, logoUrl, phoneNumber, suburb and dealerType, which proves all three layers survive.